The app.ui model classes, including RoundEntity, CloudRound, TeeSet, SkinsBoard, GroupMember and StablefordStanding, validate constructor arguments and compare fields through S1.j_2. That helper has an unclear name and single-letter methods. A reader cannot tell what e, a or d do without opening it, so the constructor checks and equals methods are hard to review. These classes should use the standard Kotlin runtime null-check and equality helpers. Null arguments should still be rejected with the parameter name, and equality should still treat nulls sanely.

Today the RoundEntity constructor passes id, courseId, scoresCsv and courseName through S1.j_2.e with the parameter name, and equals compares every object field with S1.j_2.a. From how they are used, e is probably a not-null parameter check and a a null-tolerant equality test. TeeSet also uses d after Pattern.compile and replaceAll, which is probably an expression-value null check. Because the names say nothing, I plan to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue.

Hand-writing Objects.requireNonNull and Objects.equals would also read clearly. Intrinsics is the better choice because it keeps the parameter-name messages in their existing form and matches the helpers the rest of the Kotlin-shaped code already expects. That keeps the edit mechanical: one import per file and like-for-like call replacements, with the argument strings unchanged. The edit covers every class that calls these helpers, not only RoundEntity, and it includes the SkinsBoard Javadoc, which names the old helper in prose.

One edge case needs care. areEqual on the int[] fields in CloudRound and TeeSet is a reference comparison, not a content comparison, and I am not changing that here. The remaining files that call S1.j_2 still need a look so that none are missed. Tests should confirm three things. A null id or courseName passed to RoundEntity still throws and names the parameter. Two RoundEntity instances with null completedAt, ratingX10 and slope compare equal, while differing values in any field make equals return false. TeeSet still rejects a bad key and still cleans "Club|Tees" into "Club Tees" in toRecord.